Dropping a palette realizer onto a graph view only ever adds a lone node. When the drop lands on an existing node that the edit mode's edge creation would accept as a source (the highlighted node), the new node should also be connected to it by an edge. That lets users grow a graph by dragging from the palette without drawing each edge by hand afterwards.

Today dropRealizer returns false when there is no realizer. Otherwise it copies the realizer, centres the copy at (x, y), and calls createNode on the view's graph. It never looks at what sits under the drop point. The edit mode already knows which node counts as a source: its edge mode, when that is an EdgeCreationMode, offers getHitInfo and acceptSourceNode. I would rather reuse those than write my own hit test, so the drop follows the same rules as drawing an edge. One catch is that getHitInfo works on the mode's own view field, which may be null before the mode is attached. So if it is null I point it at the drop's view only for that call and then set it back to what it was. I find the source before creating the new node, because otherwise the hit test could land on the node I just added. createNode's return value is needed for createEdge.

If there is no edit mode, the edge mode is something else, or the hit node is rejected, the drop stays plain. The test should turn on an EditMode, drop twice onto the same spot, and expect two nodes, one edge whose source is the first node. A drop with no realizer should still be refused.